The home fragment's data binding class doesn't compile. Its static viewIdMap looks up every view id (swipeContainer, homeContentRecycler, toolbar, the coupon count views, the fulfillment views and the rest) through com.soldavex.obritia.R.ViewIds, but the generated R class puts view ids under the standard nested class, R.id. Many other binding implementations in the app have the same bad reference. These classes need to point at the real generated resource ids so the project builds again and each view still lands in its expected binding slot.

FragmentHomeBindingImpl fills a static SparseIntArray named viewIdMap with eighteen entries. Each one pairs a view id with a slot index from 1 to 18, starting at swipeContainer in slot 1 and ending at fulfillmentSubtitleLoading in slot 18. Every id is read through com.soldavex.obritia.R.ViewIds. The Android resource compiler puts view ids in the nested class R.id, so unless something else defines a ViewIds class inside R, none of these references resolve and the class fails to compile. I should still check the project for any ViewIds holder before I assume that. Most likely the references are simply wrong.

The fix is to look the ids up in R.id and change nothing else. The slot numbers stay as they are, because the binding constructor and its field assignments depend on that exact ordering. If I moved any index, a view would end up in the wrong field with no compile error to catch it. I also keep the fully qualified com.soldavex.obritia prefix this file already uses. Some sibling classes import R and write R.id.x, but switching this file's style isn't needed and would add noise. The field name viewIdMap differs from the sViewsWithIds name most of the other bindings use. I leave it alone because the constructor probably reads it by that name, and that is worth confirming.

I considered adding a ViewIds alias class inside R that forwards to R.id. I'm rejecting it. R is regenerated on every build, so anything added there would be overwritten. Keeping a parallel naming layer would also hide the real problem. The correct references belong in the binding classes.

The same bad reference shows up in many other bindings, and they have to change together or the module still won't build. That includes FragmentHelpBindingImpl, FragmentGeneralAccountSettingsBindingImpl, BadgeOutOfStockBindingImpl, ItemTimeSlotExpressHeaderBindingImpl, ItemNearbyStoreLoadingBindingImpl, CouponWalletButtonBindingImpl, ActivityEbtPinpadBindingImpl, ActivityWebViewBindingImpl, ItemNoProductsAvailableBindingImpl and HebPayCardFieldRowBindingImpl, plus any others that use R.ViewIds. Some of these use snake_case ids such as heb_pay_cardText and card_arrow. Those names must match the layout XML exactly, so the only thing I change is the class segment, never the id names. I also want a project-wide search for "R.ViewIds" so I don't miss any usage.

For verification, the first check is a successful compile. Beyond that, a test should inflate fragment_home through its binding and assert that each field, such as swipeContainer, toolbar, couponCountBadge and fulfillmentSubtitleLoading, is non-null and has the expected R.id value. That would catch a remapped or shifted slot. A similar inflate-and-check test for a couple of the smaller bindings, such as ActivityWebViewBindingImpl with its single fragmentContainer slot, would cover the simplest case.